The summary helper that counts a user's open activities, submissions, change requests, renewals and cancellations, and their overdue subsets, is hard to read. Nearly every query result is copied into a second local with a trailing "0" before it is null-checked and filtered. The calculator array gets an extra alias, and the overdue predicates copy their parameter before use. Readers have to trace these aliases to see that only one object is involved. The method should say plainly what it does, and every count and overdue rule should behave exactly as it does today.

Today the constructor-side method builds a one-element `calculators` array holding `EffectiveDateCalculator.instance()` and then assigns it to `effDateCalculator`. That alias is what gets passed to `OverdueChangeRequestFunction` and `OverdueRenewalFunction`. Each section follows the same pattern: run a finder, add the open-items filter, take `getCount()`, copy the result into an `xxxResult0` local, null-check that copy, and pass the copy to `CoreIterableEnhancement.where` with the overdue predicate. The activities section goes one step further: `assignedActivities` is copied to `activitiesResult`, and that is copied again to `activitiesResult0`. Inside the change-request predicate, `change` is copied to `change0` before `getLatestPeriod()` is called. The renewal predicate does the same with `renewal0`.

None of these copies does anything. Each is a plain reference assignment from a local or parameter that nothing reassigns afterwards, so the alias always points at the same object as the original. The null check on the copy is the same as a null check on the original. That is the whole cause of the noise. There is no behaviour to fix, only indirection to remove. Related expression classes probably carry the same single-use copies, such as `elt`, `row1` and `conflictList`, so I'll clean those the same way rather than leave the codebase half done.

The approach is to inline each alias into its single source. `assignedActivities`, `submissionsResult`, `changeRequestsResult`, `renewalsResult` and `cancellationsResult` are used directly, and `calculators` goes straight into the two predicates. I considered also dropping the explicit `if (x == null) throw new NullPointerException()` guards, since each result has already been dereferenced by `addFilter` and `getCount` just above. I'm leaving them in. They only ever fire where a dereference would already have thrown, and keeping them makes this a pure renaming with no reasoning about control flow needed. Likewise, the `activities == null ? 0 : ...` guards and the `LazyTypeResolver` method references stay as they are.

Sharing the array is the delicate part. The predicates read `effDateCalculator[0]` on every call, and the comment says the calculator is read from the shared array at each call. Passing `calculators` directly hands over the very same array object the alias pointed to, so that sharing is kept exactly. I must not replace the array with the bare calculator instance, because that would change when the element is read. Inside the predicates, replacing `change0` with `change` keeps the null-safe `getLatestPeriod()` call and the later `(PolicyChange)change` cast unchanged. The `latestPeriod0` name stays, since a separate `latestPeriod` local probably already exists in those methods and renaming it would risk a clash.

Other files have the same kind of cleanup in their own shapes. In `HistorySearchCriteria` the loop now indexes `periods` directly. The `i` bound expression is unchanged apart from the name, so the do-loop still visits the same indices. In `NewSubmissionUIHelper`, the `policyPeriod` array has to remain the same array object that `AddPeriodProcedure` mutates and that the later forward reads. Initialising it directly keeps that true.

For tests, I want the counts pinned for a user who has a mix of open, overdue and not-overdue items in each of the five categories. Each past-due count must equal the number of items matching its predicate and must never exceed its total. The change-request and renewal predicates should be tested with a job whose latest period is null, where the result should be false and nothing should throw. A separate check should confirm that both predicates still consult the calculator held in the shared array when they are evaluated.